The ILS plugin compares HTTP response codes from the ILS gateway against bare numbers such as 200 and 400 in many places: connector retrieval, session bootstrap, 'init', the task calls, the loan call and go-to-patron-page. A reader has to know what each number means, and the same check is written in slightly different ways across handlers. The loan handler also uses a misspelled variable ("loandId") and names its JSON payload "hold", which suggests a copy-paste leftover. Make these checks read as named HTTP statuses and give the loan handler's names the right spelling and meaning, with no change in behaviour.

The plugin talks to the ILS gateway through commons-httpclient. After each executeMethod call it branches on the integer result. Anything other than 200 becomes a StandardServiceException. In the per-request handlers, a 400 first becomes NotInitialized so the session gets rebuilt, and only then does a non-200 code raise SEARCH_BACKEND_IO_ERROR. The literal 200 appears in every one of these checks, and 400 in the per-request ones. Nothing is wrong at runtime, but the meaning of each number is implicit. The comments near the 400 checks ("Any 400 is treated as a lost session") partly exist because the code doesn't say it on its own.

The HttpClient library is already on the classpath, and it ships org.apache.commons.httpclient.HttpStatus with SC_OK and SC_BAD_REQUEST. I'll import that class and swap each literal for the matching constant. The alternative would be private static final ints in the plugin. That adds duplicate definitions of standard values, so reusing the library's constants keeps the check self-describing and ties it to the same client API that produced the code. SC_OK is 200 and SC_BAD_REQUEST is 400, so every comparison keeps the same truth value.

While in the loan handler I'll clean up its naming. Its invoke method reads the "loanid" parameter into a variable called loandId, and it builds a JSONObject named hold. That name was probably carried over from the hold handler. I'll rename them to loanId and loan. These are local names only. The request parameter key "loanid", the JSON field "id", the content type and the error message all stay exactly as they are. The existing "paramter" typo in the error text is outside this cleanup, and I'll leave it alone so no message a client might see changes.

The edge cases are really about order and keeping things the same. In each handler the 400 branch must still come before the generic non-200 branch. Otherwise a lost session would surface as an IO error instead of triggering re-initialization. I'll keep the if/else-if structure intact and replace only the operands. The "no such session" body check, which only adds a debug line, stays inside the 400 branch. The connector GET still releases its connection before throwing, and the 'init' failure path keeps its separate mapping of authentication failures.

Nothing outside this file needs to change. The import is the only structural addition, and HttpStatus comes from the same package as HttpClient and HttpMethod, which are already imported. I should also scan the file for any remaining 200 or 400 literals I might miss, such as in handlers that aren't part of the obvious call sites, so the style ends up consistent throughout.

A test should pin down behaviour, not spelling. Using a stubbed gateway or mocked HttpClient, a 200 response should let a handler proceed. A 400 response should raise NotInitialized whether or not the body is "no such session". Any other code, say 500, should raise StandardServiceException with SEARCH_BACKEND_IO_ERROR and the body in the message. For the loan handler, the outgoing JSON should still carry the loanid value under "id", and a missing or empty loanid should still yield BAD_REQUEST. If such tests already exist, they should pass without modification.